Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers cannot tell what that number means, and the call sites read inconsistently. The mode should be spelled out by its named Android constant, with behaviour staying exactly the same.

The click listener's onClick writes isFirst as false through getSharedPreferences("UserInfo", 0) on the app context, then calls AppUtil.onFirstLaunch and starts MainActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and anyone scanning for MODE_ constants misses these calls. The activities that read and write the same file (SplashActivity, SettingActivity, ModifyPhoneActivity, ModifyPasswordActivity, QuickRescueActivity, QuickRescueDetailAty) do the same thing, so I am changing them together.

Because the value is identical, the stored file, its keys and the apply() background write are all unchanged. Inside an Activity, MODE_PRIVATE resolves unqualified through inheritance from Context. This listener is a plain OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites still need a look for the same literal. No behavioural test applies beyond a compile and a quick check that isFirst still flips after the first launch.